In the school circle post detail screen, replying to someone's comment does not refresh the detail. The new reply is not listed and the comment count stays the same until the screen is reopened. Replies should update the detail exactly as a fresh comment does.

onActivityResult in SchoolCircleDetailAct only acts when requestCode equals REQUEST_COMMENT (105). It also needs resultCode to be RESULT_COMMENTED and data to be non-null. In that case it reads the "schoolCircle" parcelable and copies its comments back into the post. A reply to a comment is probably started from WeiboCommentAdapter with a different request code, so its result falls through and nothing changes. I'll give that path its own constant, REQUEST_REPLY = 106, and accept either code in the same branch. The handling of a new comment and a reply is identical, so sharing the branch keeps one refresh path. Reusing 105 for replies would hide which screen started the request.

The adapter still needs a look. It must actually launch with 106, and from an Activity context so the result reaches this activity. A test should comment and then reply. It should check that the reply text shows and that the comment tab count goes up.